The KPI widget types are named inconsistently. The serialized wrapper is called KpiDataWrapper, its domain counterpart is DomainKpiDataWrapper, and the error type is WidgetErrorDto. Elsewhere the codebase writes "KPI" and "DTO" in capitals, for example PeriodicalDTO. The inconsistency makes the types harder to find and makes their role less clear. The data wrapper, the domain wrapper and the widget error type should follow the capitalised convention, and the dashboard mapper and everything else that uses them should compile against the new names with no change in behaviour.

DashboardMapper.convert casts its argument to DomainKpiDataWrapper and hands it to mapDashboardData. That function builds a KpiDataWrapper field by field: a null domain field stays null, and a present one goes through its own mapper. Near the end it casts the widgetErrorMapper result to WidgetErrorDto. Nothing here is wrong at runtime. The trouble is the names, which break the capitalisation already used in imports such as PeriodicalDTO. I will rename the serialized wrapper to KPIDataWrapperDTO, so the name also says what it is, the domain wrapper to DomainKPIDataWrapper, and the error type to WidgetErrorDTO. A typealias that keeps the old names would be lighter, but it leaves two spellings in use, so I am doing a real rename.

The rename has to reach every reference. In this mapper that means the imports, both casts, the parameter and return types, the constructor call and the comment that names the domain wrapper. Outside it: WidgetStorage, whose save and read sides must use the same type; DashboardDataMapper; WidgetDataMapper; WidgetMapper; and WidgetDtoMapper. I will also grep for any remaining references. Gson stores field names, not the class name, so the JSON already saved for widgets should still read back after the rename. A test should pin that down by round-tripping a saved wrapper through WidgetStorage, including one with a null error and one with an error set. It should also check that convert still throws ClassCastException on input of the wrong type.